The folder sort dialog's save handler gathers the reordered folders into a local named arrayOfFolder. The name is clumsy and out of step with how the rest of the codebase names things. It should have a plain, readable name so the code is easier to follow. Behaviour must not change.

When the user confirms the sort, the click handler reads adapter.getCount(). It then walks each position, casts the adapter item to Folder and sets its ordinal to the zero-based position. Each folder goes into an array, and the whole array is passed to manager.updateFolders in one call, followed by setResult(RESULT_OK) and finish(). The array is named arrayOfFolder. That name repeats the type and reads awkwardly, so I want to rename it to folders. I am making similar small naming cleanups elsewhere, such as fixing the rowConatiner misspelling and renaming tile2, so this fits that pass.

This is a pure rename inside one method. The array's size, the loop bounds, the ordinal assignment and the single updateFolders call all stay the same. The new name must not collide with another local or field in the handler, and I still need to check that. No test should need to change. An existing sort test, if there is one, should still show ordinals 0, 1, 2 for three folders, written in one call.